The manifest sync can store settlements through the device store, but it cannot yet hand over the other content types of a language: services, beaches, places, webcams, parking spots, markets, events, transit lines and accommodations. Each of these should have its own save call on the device store, per language, so that the sync writes all categories through one place. For beaches, markets and accommodations, an empty list for a language points to a pipeline fault rather than real content. That case should be reported and leave the stored data untouched. It must not wipe a whole category.

Right now IDeviceStore, as implemented by AppDatabase, has saveSettlements, which hands the list to ParkingClient.saveEntries. Airports have a default method that takes a single payload. The other content categories have no entry point on the store, so the sync has nothing to call for them. The interface gets nine new abstract methods. AppDatabase is the implementation I am working in, so every one of them has to be implemented here. Any other implementer of IDeviceStore will need a look.

Most categories already have a writer that takes a language and a list, so those methods just delegate. Services go to ServiceRepository.refreshLanguage with replace set to false, which also writes the set's tags and images. Places go to PlaceCatalog3.publishLanguage and events to EventCatalogLoader.publishCatalog, both with false. Webcams go to ContentSaver.saveContent, parking to ParkingQueryService.replaceAll, and transit to TransitRepository.replaceLanguageContent. I am not adding my own transaction around these. The interface comments say which of them run in one transaction, and that is left to the writers.

Beaches, markets and accommodations have no such method. Their writers are dispatch objects, so I run them through Transactions.writeInTransaction. Beaches use LambdaDispatcher kind 10 over a BeachRepository wired with ContentRepository, RouteStore (with false), MediaWriter and DatabaseDataSource. Markets use ContentSyncTask kind 9 with MarketCatalog, and accommodations use ContentSyncTask kind 0 with AccommodationSource, both with false. I could give each of these a named method on its repository instead. But the dispatchers already exist and keep the transaction boundary in one place, so I use them.

The edge case is the empty list. For these three, an empty list probably means the upstream pipeline failed, and a replace-style write would then clear the language. So I guard first: ErrorUtil.report gets the message "Leerer Stand fuer Sprache " followed by the language and " — das waere ein Pipeline-Fehler, kein Inhalt.", and the method returns before any transaction starts. Tests should check that an empty list for beaches, markets or accommodations reports once and writes nothing. They should also check that a non-empty list reaches the right writer for the given language, and that each delegating method passes its arguments and the false flag through unchanged.